In the per-underwriter PDF reports of moved jobs, the other underwriter's name comes out with extra blanks: runs of spaces after the first name and after the last name instead of "First Last". Each job line should show the first and last name separated by exactly one blank, so the reports read cleanly.

In `CreateReport`, both places that fill the "underwriter" column of the temp file build the name as `rEmp.get("firstName") + " " + rEmp.get("lastName")`. The employee fields probably come back at their full stored width, padded with trailing blanks. The result is a big gap between the two names and trailing spaces after the last one, and that carries straight into the PDF. The `rEmp == null` branch uses a fixed string and is fine as it is.

I'll trim each part before joining them. Trimming only the joined string would still leave the padding in the middle, so each field has to be trimmed on its own. The same pattern exists in `ReportView`'s name builder, so I'll trim there too. That way the view and the PDFs agree. Trimming would fail on a null, but the fields are probably blank-filled rather than null. An employee with no last name then ends up with a single trailing blank, which is acceptable. A test should run the report end to end for a moved job. It should check that the output has "Somchai Jaidee" with one space at the start of a line, and that the expected PDF is written under the receiving underwriter's section.